The verbose-logging observers and related classes wrap every logger call in repeated casts to h_2. Each log statement is nested two or three casts deep, which makes the message text and call-site arguments hard to read and noisy to maintain. The logger API should read as a plain fluent chain at each call site, with the extra import dropped where it no longer serves a purpose. Logging behaviour, levels, messages, call-site metadata and arguments should all stay as they are. This is a readability cleanup only.

Today, in VerboseLoggingDumpStreamObserver, d (onCompleted) logs at LOGGER.e(), e (onError) logs at LOGGER.e(), and f (onNext) logs at LOGGER.d(). Each call casts the level call's result to h_2, then casts the result of h(...) to h_2 again, before calling q with the format string and the status or the DumpEvent. The casts add no behaviour. They only exist because the chain apparently wasn't typed to return h_2 directly. The same pattern repeats in VerboseLoggingStreamObserver, VerboseLoggingController and VerboseLoggingArchivingManager, sometimes three casts deep where g(th) attaches a throwable.

I plan to write each call as a direct chain, for example LOGGER.e().h(...).q(...), and drop the com.google.e.d.h_2 import. This only compiles if the level methods e(), d() and f(), plus h and g, already declare a return type that exposes h, g, q, p, n and C. That still needs a look in the logger API before I remove anything. If they return a wider type, the casts are load-bearing and the right fix is to tighten those signatures instead. I am not introducing a wrapper or helper, because the point is to make the existing fluent API readable in place. Every file that imports h_2 only for these casts should lose the import together, so nothing is left unused.

I must keep every argument identical: class path, method name, line number, file name, format string and values. In particular, onNext must still hand the DumpEvent to controller.processDumpIndication after logging. The build passing is the main check. A test should confirm that onCompleted and onError still log at the e() level with the status, and that onNext still logs at d() and forwards the event to the controller.